The reel-sharing callback in ClearAudioItemsBuilder still imports ReelViewModel from the old reel package and sets LiveData values through an unclear k method. It should use the reel screen's view model in its current place and set values through the standard LiveData API, so that the sharing path compiles and reads clearly.

When a story download for sharing finishes, the kind 1 branch of ClearAudioItemsBuilder casts its argument to a File. It sets mutableLoading to false and then posts a OneTimeValue wrapping a ReelFile built from that file and the ayah number. It does both through k on the view model's fields and imports ReelViewModel from the reel package. ReelViewModel now lives in app.reels, and its fields are plain MutableLiveData, so k is probably no longer an available method there. I point the import at app.reels.ReelViewModel and call setValue in both places. ReelFile stays in the reel package, so that import does not change.

I keep the order as it is: loading is cleared first, then the share event is posted, as the comment says. setValue has to run on the main thread, so I should check that the downloadStory callback arrives there. If it does not, postValue would be needed. SurahNotesActions, which handles the failure path, already has the same import and setValue change. A test should confirm that after the callback, loading is false and the share event carries the same file and ayah number.